Many views and game classes read `MediaHelper.sessionCount` into a local variable and never use it. In CustomViewScreen7 this happens in `scaleView` and `transFadeView`. These dead reads clutter the animation code and trigger unused-variable warnings. They should be cleaned out across the project without changing any behaviour.

In CustomViewScreen7, `scaleView` and `transFadeView` each start by copying `MediaHelper.sessionCount` into a local `sessionCount`. Nothing after that refers to it. The pivot values and the translation values come only from `MkWidgetUtil.getDpAsPerResolutionX`. The same pattern appears in constructors, background helpers and animation builders throughout the project, under names like `sesCnt`, `stroke`, `sdk`, `delay` and `plateWidth`. Those names suggest a meaning the value never has. I plan to delete the reads rather than put the value to use, since no caller depends on it and nothing indicates what it was meant to do. The one thing I want to confirm is that reading `sessionCount` has no side effect. It looks like a plain field read, but I'll check that it isn't something whose first touch triggers initialisation.

Besides this file, the other classes with the same dead read need the same cleanup, including the instance initialiser in `GdxScreen1`, which ends up empty. If the `MediaHelper` import is no longer used anywhere in a class, it should probably go too. There is no new logic to test. A build with no unused-variable warnings, plus a quick check that these animations still run the same, is enough.